The restructuring programs view model keeps all of its constructor dependencies private. Tests in the same module therefore cannot reach the params, repository, mappers, analytics logger or config actions it was built with. They need to check its wiring and behaviour directly, as several other view models now allow.

Today RestructuringProgramsViewModel takes params, repository, cardListMapper, statusMapper, router, notificationInteractor, resourceManager, analytics and configActions, all as private vals. A test can only observe what the view model emits, and cannot confirm which collaborators it holds. The class is already internal, so dropping private from a property leaves it public on an internal class, and in practice it stays visible only within the module. That is why I use plain val here, while the public view models elsewhere spell out internal val. I open only params, repository, cardListMapper, statusMapper, analytics and configActions. Router, notificationInteractor and resourceManager stay private because tests do not need them.

I prefer this to reflection or adding accessor methods: it adds no code and does not change runtime behaviour at all. Tests should check that the instance exposes the same params and collaborators it was built with. They should also cover the case the class doc describes: a missing loan type is logged through analytics as null.